The edit schedule screen has three visible faults. In the sample course rows, the section and type values land in each other's fields, so "Lec" appears as the section and "01" as the type. The WTUs column in the instructor table is always blank, even though each record carries a WTU value. Clicking to open instructor preferences probably fails to find its view file. The screen should show correct section, type and WTU values, and the preferences window should open reliably, because users rely on it to review and edit schedules.

The ScheduleCourseRow constructor takes dept, coDept, course, section, type, in that order. Every sample row in dataList is written with the type first and the section second, as in "Lec", "01". So the constructor fills section with "Lec" and type with "01", and the Javadoc above dataList records that swap. I could reorder the arguments in every sample row. It is simpler to swap the two parameters in the constructor. That fixes every row at once, and the rows already read naturally as type then section. ManualEditing_Controller has its own ScheduleCourseRow with the same fault, so it gets the same swap and its comment gets corrected. The class is nested, so these rows are probably its only callers, but I still need to check for any other code that builds it. I also need to update the Javadoc so it describes the new order.

columnWtus never gets a cell value factory, so it stays empty even though Record has getFieldWtus(). I can give it a PropertyValueFactory on "fieldWtus", like the neighbouring columns, and drop the stale comment.

onMouseClicked loads "instructor-preferences-view.fxml" through getClass().getResource. That resolves relative to this controller's class, while the file probably sits beside InstructorPreferencesController. Anchoring the lookup on InstructorPreferencesController.class ties it to the class the cast expects. MenuBar_Controller gets the same treatment for newSched.fxml.

Tests should check several things: a sample row reports type "Lec" and section "01", the WTUs column returns the record's value, and the preferences window actually loads.